The group-classify screen still calls the shared loading dialog, divider builder and event bus through short, unclear method names such as `l`, `o` and `r`, or older names like `showLoadingResId` and `getInstance()`. These helpers now expose descriptive entry points. Callers across the app, this screen included, should use them so the code compiles against the current helpers and is readable. Users should notice nothing different: the same loading text, the same thin separator lines, and other screens still refresh when a classify is created.

Three things here go through the old helper names. `saveOrder` and `createClassify` open the loading dialog with `showLoadingResId` and the `ext_text_now_loading` string resource. The list divider is built with `.l(...)` for the `v10_separator_line_common_light` colour, `.o(...)` for the `dimen_0_1_dp` size and `.r()` to finish. After a classify is inserted into `ClassifyTypeDataHelper`, the change event goes out through `BusProvider.getInstance()`. The related screens are being moved to `.colorResId`/`.sizeResId`/`.build()` and to a `showLoading` that takes either a string or a resource id. So the job is renaming calls with identical arguments, not changing behaviour.

The mapping I rely on is `l` to `colorResId`, `o` to `sizeResId` and `r` to `build`. `GroupClassifySetActivity` already ends its chain with `.o(...)` then `.build()`, which points to `r` being the terminal build. With `showLoading` I need to check that passing `R.string.ext_text_now_loading` (an int) selects the resource-id overload, since other callers pass a String to the same name. For the bus, `getBus()` has to return the same instance subscribers register on. Otherwise `ClassifyTypeChangeEvent` would quietly stop reaching other screens, so that needs a look in `BusProvider`.

Other callers of the old names, such as `showLoadingDialog`, `sendRequest`, `YZJLog.d` and the RxJava `.I`/`.S` calls, get the same treatment in their own files. A test should confirm that the loading dialog shows the localized "now loading" text and is still dismissed on both sort outcomes, that dividers keep their colour and thickness, and that creating a classify still delivers the change event to a registered subscriber.